The news-feed and restaurant list items load placeholder drawables, tint them and fetch colours through a patchwork of in-house helpers: DrawableUtils, DrawableUtils2, DrawableTintUtils and TextViewHelper. Different files use different wrappers for the same job, which makes the code harder to read and keep consistent. Each call site should use the standard AndroidX compat APIs instead, with unchanged visual behaviour. The now-unused helper imports should disappear from these item classes.

In the boosted-POI feed item, both the image-load failure callback and the no-door-photo branch fetch drawable 2131232378 via DrawableUtils2.getDrawable, call mutate(), and tint it with DrawableTintUtils.applyTint using DrawableUtils2.getColor(…, 2131099889). The result is then set as the background of poiImage. Sibling items such as the post and single-POI cards do the same through DrawableUtils and DrawableTintUtils.setTint. The recommendation and restaurant items use DrawableUtils2 and TextViewHelper for colours, drawables and text appearance. Two wrappers for one job is just inconsistency. ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.setTint and TextViewCompat.setTextAppearance cover these uses. I'll switch each call directly, rather than pointing all callers at one of the existing wrappers, which would keep custom code alive for no benefit.

I keep the mutate() before tinting so the tint doesn't leak into the shared constant state. ContextCompat.getDrawable can in principle return null, but the existing code already dereferences immediately. I'll check that the compat imports resolve in each file and drop the dead helper imports. Whether the helpers can be deleted entirely needs a project-wide search first. A test should pin down that a failed load, or a missing photo, leaves poiImage with a placeholder background tinted with colour 2131099889, and that other users of that drawable stay untinted.